The MainThreadTask class is hard to read and review because its locals, parameters and exception variables carry meaningless names such as obj, obj2, i, parseInt2, indexOf2, subList, asList, nextInt and e3 through e8. Anyone working on the RTSP reply/request handling, the timeline loop or the retry delay has to trace each value back to where it is computed to learn what it means. I want the names in this class to say what each value is: status code, CSeq, header end, jitter and so on. Behaviour must not change in any way.

MainThreadTask is a single Runnable that switches on an int kind and casts target and payload to whatever each branch expects. Its constructors take obj, i and obj2, and the four-argument one takes an extra obj3 that is never stored. Inside run(), the names come from the method that produced each value rather than from what the value means. In the RTSP response branch, for example, the status line's captured group is called group, its parsed value parseInt, the blank-line position indexOf, the header slice subList and the parsed CSeq parseInt2. The request branch repeats the same steps as indexOf2, subList2 and parseInt3. Catch variables run from e3 to e8.

Nothing is broken. The problem is that the code is hard to follow. When parseInt2 is used as a key into the pending-request map, the reader cannot tell it is the CSeq without looking back at where it was set. The existing comments already say what these values mean, so the names can just match them. The constructor parameters become target, kind and payload, which mirror the fields they are assigned to. The ignored third argument of the four-argument constructor becomes unused, so it is plain that it is dropped. I keep the parameter order exactly as it is, because callers depend on it.

In both RTSP branches I use the same names: headerEnd, headerLines and cSeq. The two branches are the if and else blocks of the same case, so the repeated names do not clash. I rename the string form of the CSeq header to cSeqHeader, so that cSeq can be the integer. In the response branch the string form is that header value, and in the request branch it is already named requestCSeq, so I leave it. All catch variables become e, which is legal because each catch has its own scope. Two case blocks both use localizedMessage, and each sits in its own braces, so that works too.

I also remove two pointless locals. run() copies this.kind into taskKind only to switch on it, so I switch on this.kind directly. In the Callable path, h_2.v is read into v before the null check. Inlining that read into the branch changes when the static field is read, but it is only read when the result is null, and nothing between the two points looks like it changes it, so I treat this as equivalent. I should still check quickly that h_2.v is a plain static value with no initialisation side effects that depend on timing. The loop index i4 becomes i and asList becomes timelines. In the delayed-retry branch, nextInt becomes jitterMs, which matches the comment about 5000–5999 ms.

I am deliberately not splitting run() into one method per kind or replacing the int kind with an enum, even though the switch invites it. That would change the public constructor signatures and the structure of the class, which is a far bigger review than a rename. This change stays limited to local identifiers and parameter names. Java parameter names are not part of the binary interface, so no other file needs to change, and reflection on parameter names seems unlikely here. I also update the comment that mentions indexOf so it says headerEnd.

A test should pin down that behaviour is unchanged. For the RTSP example in the comment, a reply with lines "RTSP/1.0 200 OK", "CSeq: 3", "" and "x" should produce status 200, headers with CSeq 3 and body "x". A reply whose CSeq has no pending entry should be ignored. A request from the server should get a 405 reply and raise sender.p to at least CSeq + 1. A Callable that returns null should complete its future with the default value. The main thing to confirm is that everything compiles, especially that no renamed local shadows another one in the same scope.